The account model's accessor names don't match what they hold. The value called the protocol type is really the IMAP port, and "incoming server" actually holds the SMTP server. "Outgoing server" actually holds the CardDAV server. This misleads anyone reading or editing the persistence, detection and settings-screen code. I want the names on the account to say what each value is, with stored data and behaviour unchanged.

In MailAccount, `protocolType`, `incomingServer` and `outgoingServer` are misnamed. AccountTable writes `getProtocolType()` into the `imapPort` column and `getIncomingServer()` into `smtpServer`. It writes `getOutgoingServer()` into `carddavServer`, and reads them back the same way. ServerConfigDetector fills `incomingServer` from `portConfig.getSmtpServer()` and calls `setProtocolType(tp)` while looping over IMAP port candidates. PrefServerFragment shows the "incoming server" on the send-side address item and parses the receive port into `setProtocolType`. So the data flows correctly, but every name lies about it. I could add doc comments or correctly named aliases, but that leaves the misleading names callable. Renaming the fields and accessors to `imapPort`, `smtpServer` and `carddavServer` fixes it at the source.

This is purely a rename. Column names, types and the copy logic in PrefServerFragment stay as they are, so existing databases read back identically. Local variables named `incomingServer` in ServerConfigDetector should become `smtpServer` too. Other oddities in the mapping, such as `imapServer` being fed from `getDisplayName()`, probably deserve a separate look, but they are outside this change. Every caller of the old accessors, including files I haven't opened yet, must be updated or the build breaks. A round-trip test should write an account through AccountTable, read it back, and check that the IMAP port, SMTP server and CardDAV server values survive unchanged.